When an image upload finishes sending, the item is marked uploaded and a success toast appears, even if the server then rejects the request. A rejected upload should instead be marked failed and reported through the existing error event, so users aren't misled.

Right now the upload callback sets the image's state to "2" in onUIProgressFinish, as soon as the request body is sent. The comment there says so: the server response isn't awaited. onResponse only logs. So a server that answers with an error status still leaves the item showing success. That toast is not the only signal the user gets; the item's state is also set to "2" and the list is refreshed.

I'll check response.isSuccessful() in onResponse. On a non-success status I set the state to "3" and post an ErrorMessageEvent with the image name on HermesEventBus. That event is probably the same failure path used elsewhere, and it keeps UI updates out of onResponse, which likely runs off the main thread. That is also why I'm not calling adapter.notifyDataSetChanged() here. I still need to confirm that whoever handles ErrorMessageEvent refreshes the list and expects state "3".

Moving the success marking out of the progress callback would be cleaner, but it's a bigger change. The early toast remains, and the state flips afterward. A test should use a server returning a non-2xx status and check that the item ends in state "3" and an error event is posted. A 2xx response should leave it at "2".